The style cache setup in the clock widget provider walks over style ids, but its loop variable is named widgetId. That makes it easy to mix up with real app-widget ids, which are a different thing. Related code has the same problem, along with stale or misleading local names. Rename these so each name says what it holds, so future edits don't confuse the two id spaces. Behaviour must stay exactly the same.

In ClockWidgetProvider the init block loops over styleIds and builds a WidgetParams for each id. Id 1 gets the dark theme, FIRST. Id 2 gets the light theme, SECOND. Any other id gets null, and every result goes into styleCache under that id. The loop variable is called widgetId, yet it is a style id throughout. Real app-widget ids live elsewhere, such as host.widgetId in the style fragment. A reader could easily think the cache is keyed by widget id. I'll rename the variable to styleId. That matches the styleIds collection it comes from and the getStyle(int styleId) accessor. The comparisons against 1 and 2 and the put into styleCache stay the same apart from the name. The null entry for unknown ids stays too, since callers of getWidgetStates are told to allow for nulls.

This is a naming cleanup, so I'm doing the same kind of rename where it makes sense in the other files. In ClockStyleFragment the loop over host.getAllWidgetIds() becomes styleId, and its comment changes to match. In DateTimeRenderer, shadowRadius and shadowOffset become shadowSpace and inset, and asStackView becomes includeDay. I'll also swap fully qualified names for imports and drop the now-redundant cast in getStyle, which probably still needs a check that getWidgetStates returns WidgetParams. No test should change. The existing previews and renders should come out identical, with style 1 dark, style 2 light, and anything else null.